The SoundPlayer error handler matches MediaPlayer error codes against bare numbers such as 1, 100, -110 and -1004. These are hard to read and easy to get wrong. The switches should refer to the platform's named MediaPlayer error constants, and the logged strings should stay exactly as they are.

In the error callback, SoundPlayer turns `what` and `extra` into short labels for logging. It compares them against literal integers: 1 and 100 for `what`, and -110, -1004, -1007 and -1010 for `extra`. A comment nearby says these are the MediaPlayer MEDIA_ERROR constants. Any other value is logged as "-". Nothing is wrong with the behaviour. The problem is that a reader has to trust the comment, and a mistyped number would silently give the wrong label.

I'll switch each case to the matching named constant: MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED for `what`, and MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED for `extra`. These are compile-time int constants, so they are legal as switch labels and the compiled behaviour should not change. I probably need to check that the project's minimum API level defines the four `extra` constants, since they were added later than the first two. The labels and the "-" fallback stay the same. A small test could pass each code into the handler and check the logged label, and also check that an unlisted value still gives "-".